In the ball exit animation, the third and fourth balls never shrink. They slide away and fade out at full size. Their shrink animators are aimed at the second ball, so that ball gets scaled by several animators at once while the other two stay at full scale. Each ball should shrink alongside its own move and fade, as the first balls appear to. That keeps the exit effect consistent and avoids visual glitches on the second ball.

In the exit animation, each ball gets a movement animator, an alpha animator running 1, 1, 0, 0, and a pair of scaleX/scaleY animators running 1, 1, 0.5, 0. For the third ball, moveOut2 and disappear3 target balls.get(2), but smallerX3 and smallerY3 target balls.get(1). For the fourth ball, moveLeft and disappear4 target balls.get(3), while smallerX4 and smallerY4 again target balls.get(1). This is clearly copy-paste from the second ball's block, where the index was never updated. The result is that balls at indexes 2 and 3 fade and move at full scale, and ball 1 probably ends up with several scale animators competing on the same properties.

The fix is to point smallerX3/smallerY3 at balls.get(2) and smallerX4/smallerY4 at balls.get(3), so each group matches its own move and fade animators. I am not restructuring this into a loop over balls, although the repetition invites it. The animations differ per ball: direction, the 100 ms longer duration of moveLeft, and possibly other timing. A targeted index correction keeps the change small. Durations, value keyframes and however these animators are combined and started stay as they are.

To confirm, I still need to check the rest of the method to see that no other animator references the wrong ball and that the animator set still includes these objects. A test, or an instrumented check, should assert that each scale animator's target matches the view its translation animator targets. At the end of the animation, balls 2 and 3 should have scale 0.